Several shared composable and callback classes used by the debt sheet and the loan sheet have names that describe only one place they happen to be used. One class holds the debt-list callbacks. Another draws content for several screens, including the action card and the date picker body. Another toggles the date picker flag. Because of these names, readers misread what each call site does and look for logic in the wrong place. I want these classes to have names that say what they are and to sit in a sensible package, with no change to how any screen looks or behaves.

Today the debt sheet builds its first SectionCard with a ComposableContent instance using variant 2, and assigns actions inside that argument. It then passes actions, variant 2 and debt to a DebtListLambda in app.debt.list. Each currency row is drawn through CurrencyRowContent. In the loan sheet, DebtStateSetter with ids 13 and 14 opens and dismisses the date picker. DebtSearchContent draws the dismiss button content, and DatePickerContentLambda draws the picker body. These classes are small dispatchers: an integer picks the variant, and they are shared across screens. Names such as "DebtSearch" or "DatePickerContent" describe only one use. That is the real problem.

I am renaming rather than splitting each class into single-purpose types. Splitting would touch every variant branch and risk changing behaviour, while renaming keeps the constructor arguments and variant integers exactly as they are. DebtListLambda becomes DebtListCallbacks in app.debt.screen. ComposableContent and DatePickerContentLambda both become AnimatedContent, since they share one class, so the debt sheet now imports AnimatedContent. CurrencyRowContent becomes LoanItemRow, DebtStateSetter becomes StateToggleAction, and DebtSearchContent becomes StateIconContent. I also update the loan sheet comment about which callbacks change the picker flag. The comments in the debt sheet still name DebtListLambda; they will read stale, so they need a look.

One ordering point must survive the rename. actions is assigned inside the first SectionCard's content argument and read again by the list callbacks below, so that card has to stay ahead of the k2.b_2.a call. Every other call site of the old names also has to move, and some of those are probably in files I haven't opened yet. A test should check that both sheets still compile and render as before. It should also check that the variant numbers (2, 13, 14, 1) still reach the same branches, so that opening, dismissing and confirming the date picker behave unchanged.